Across the dungeon code, block-placement flags, NBT list types and level-event IDs are passed as bare numbers such as 2, 3, 10 and 2001. Each is explained, if at all, by a hand-written comment. The code should say what each value means directly, so readers don't need to remember Minecraft's numeric codes.

In TemplateLabyrinthPieces, the room template is placed with `template.placeInWorld(level, origin, origin, settings, random, 2)`. The trailing 2 is the block-update flag that sends changes to clients without neighbour updates. Nothing at the call site says so. Other files have the same habit: setBlock with 2 or 3, getList with 10, and levelEvent with 2001. Comments like "Flag 3 updates neighbours" carry the meaning instead of the code.

I'll swap each literal for the vanilla constant of the same value. Here that is Block.UPDATE_CLIENTS. Elsewhere it is UPDATE_ALL, Tag.TAG_COMPOUND and LevelEvent.PARTICLES_DESTROY_BLOCK. Behaviour must not change. I'll drop comments that only restated the number and add imports where a file lacks them. This file probably already imports Block, but that needs a check. There is nothing new for a test to cover. Compiling and generating a labyrinth room as before should be enough to confirm it.